In the XDR string encoder, the local buffer that holds the encoded bytes plus a trailing zero is called bytes2. The name says nothing about what the buffer is for, so a reader cannot see that the string is null-terminated. I want the buffer to have a name that describes its role. Behaviour should not change.

The method first turns the string into bytes. It uses characterEncoding when one is set and the platform default otherwise. In both branches it allocates a second array one byte longer than the encoded bytes. It copies the bytes into that array, sets the last slot to 0, and passes the whole array to xdrEncodeOpaque. That second array is the whole point of the method: it carries a null-terminated string that goes out as opaque data. Its name, bytes2, hides that. I will rename it to terminated wherever it appears.

This is a rename only. The allocation size, the copy, the zero byte, and the call to xdrEncodeOpaque all stay as they are. The two branches still allocate the same array, and I could hoist that out, but I am leaving the structure alone so the change stays purely cosmetic. The name is local to the method, so nothing else needs to change. Existing tests of string encoding should still pass. A good test would check that the output is the encoded bytes followed by a single zero byte, for both an explicit charset and the default one.